The epoxy controller builder does not compile cleanly. Its state type bound names an unclear type `r`, and it reads view model state through an odd helper `a_2.s1` that needs an unchecked cast. The builder should use the standard Mavericks state type and state access so it compiles and builds models from the current state.

Right now `BaseEpoxyControllerBuilder` declares `S : r`, and `r` is an unclear name. `MavericksState` is already imported, so that is clearly the bound meant. Inside the build callback, state comes from `a_2.s1(viewModel) { it } as S`. That call comes through an unusual import, `app.alliance.a_2`, and it is then force-cast to `S`. Mavericks' own `withState(viewModel) { it }` already returns `S` for a `MavericksViewModel<S>`. Using it lets me drop both the import and the cast. It is also the documented way to read state synchronously, rather than some private wrapper whose behaviour I would have to trust.

I swap the import for `com.airbnb.mvrx.withState`. The null handling of the weak fragment and view model around the call stays as it is. Other usages of `a_2` or `r` elsewhere in the project probably need the same cleanup, and I'll check them. A test should confirm that `buildModels` receives the view model's current state and is not invoked once the references are cleared.